The long-connection channel hooks in WnsAdapterHolder are hard-wired off: shouldUseWns always returns false and newWnsExecutor returns null. They should defer to the app's WNS adapter, so that enabling a channel later needs no edits to the holder. Today every request still goes over HTTP.

Right now the Factory in WnsAdapterHolder is a stub. shouldUseWns returns false for every CgiRequest and newWnsExecutor returns null, so the choice between long connection and HTTP is baked into this class. The app already has a WnsAdapter in com.music.cyclone.builder.adapter, and that is where the decision belongs. I'll keep a public WnsAdapter instance on the holder, next to the existing public factory field, so callers can replace it. The factory then delegates to it. newWnsExecutor returns whatever createRequestExecutor gives back. shouldUseWns first checks that an executor exists and only then asks enable(request). That way a request is never routed to WNS without an executor behind it.

The adapter currently creates no executor, so behaviour should not change: shouldUseWns stays false and newWnsExecutor stays null. A test should pin exactly that. It should also pin that a substituted adapter returning an executor, with enable true, switches routing. One cost: createRequestExecutor now runs on every shouldUseWns call. That could matter if building an executor is expensive, so I still need to check what that method does.